The number-to-words converter puts a dangling "and" after round hundreds: 300 reads as "Three Hundred and" with nothing after it. The same happens inside larger amounts, such as a round hundred within thousands or lakhs. Printed amounts in words should read naturally: "Three Hundred", but still "Three Hundred and Five".

In `convert`, the under-1000 branch always appends " Hundred and". It then adds a space only when `n % 100 != 0`, followed by `convert(n % 100)`. For an exact hundred, the remainder is 0, so the output ends in "Hundred and" plus `units[0]`. That is probably an empty string, but it needs a look. The thousand, lakh and higher branches call `convert` on their remainders, so a figure like 2300 inherits the same tail "Three Hundred and".

I'll make the "and" conditional and keep it together with the separating space. The word becomes " Hundred", and the conditional piece becomes " and " only when the remainder is non-zero. `convert(n % 100)` is still appended as before. The result is correct as long as `units[0]` stays empty. That keeps the fix inside the one branch and leaves the larger branches untouched.

A test should pin down the following:
- 100 and 300 give no trailing "and".
- 305 and 999 keep "Hundred and …".
- A compound value such as 2300 no longer ends in "and".